Pages like the currency NBHZ screen build their title bar from a generic page-view config in the unnamed package and put the title text in its tag. The title should instead be carried by the UI package's proper title-bar structure, as an explicit title, consistently across all pages.

Right now DYHCurrencyNBHZ.getTitleStruct() returns an unnamed.PageViewConfig and stores the resource string 2131166098 through setTag. The "title" is really just a tag on a loosely named config type from the unnamed package. Many other pages follow the same pattern: HbJJjjsh, DYHAccountCapitalQuery, TodayWeituo, DYHStockToBank, RzrqDebtQueryPage and more. So I'm switching the whole family at once to com.evtanix.android.ui.TitleBarStruct and setTitle, not patching one screen. That keeps the getTitleStruct override signatures in line with whatever the ComponentContainer side probably expects. I still need to check that interface, and the callers, to confirm.

In this file the change is just the import and the method body. The same string resource is still passed. The other Component/NetWorkClinet imports stay untouched. Pages that conditionally set a title, such as RzrqDebtQueryPage for table types other than 2678 and 2679, still return an empty struct, which the title bar must tolerate. A test should assert that getTitleStruct returns a TitleBarStruct whose title equals the expected resource string.